The fragments that open the navigation drawer keep their drawer listener in a field called "negationDrawer". The name is misleading, because the field has nothing to do with negation. It should read as the navigation drawer listener in every fragment so the code is clearer and easier to search.

In SavedAddressFragment the drawer listener field is named negationDrawer. It is typed as NavigationListeners and assigned in onAttach by casting the context to NavigationMainActivity. If that cast fails the exception is swallowed and the field stays null. The menu branch of the click handler calls onClickNavigation on it when isFromNavigation is false. The same misnamed field appears in CartFragment, HomeFragment, ReadyCartsInfoFragments, RecipesFragment, RecipesInfoFragment, GroceriesFragment, BestSellerFragment and FavoriteRecipesFragment, and probably in a few other places. I am renaming it to navigationDrawer everywhere, including the comments that mention it, so the naming stays consistent.

This is a pure rename. The cast, the swallowed exceptions and the null-when-not-attached behaviour all stay as they are. Several of these fields are protected, so I still need to check whether any subclass or other class refers to negationDrawer and update it too, otherwise the build will break. No new test is needed. A compile plus a quick tap on the menu button, confirming the drawer still opens, is enough.